Equality checks in the value types, Discount among them, go through a project-local helper, CommonUiUtils.areObjectsEqual. The standard Kotlin runtime already provides a null-safe equality routine for this. These models should use the standard one consistently, so they no longer depend on a UI utility class for basic equality.

Discount.equals casts other to Discount. It then compares currentPrice, oldPrice and promoPriceColor in turn, each through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. The class comment says equality and hashing share those three fields. The same helper appears in CarouselItemComboAnalyticsData, ConditionalDiscount, SearchMenuItemPrice, PromoConditions, PlaceV2PageComponentModel and DishCarouselItem. Each call should become kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I'd rather use that runtime function than keep a UI helper inside model code. I could instead write out the null checks by hand, but that adds noise and repeats the same logic in every class.

In this file the only other edit is adding the Intrinsics import. hashCode and the class structure stay as they are. A test should pin down the behaviour at the edges. Two discounts with equal fields, including null oldPrice on both, must be equal. A mismatch in any single field must make them unequal. Equal instances must hash alike. The remaining callers of areObjectsEqual across the project still need a look.